The order detail and order list screens use names that say the opposite of what the code does. The boolean that picks the payment method reads as "WeChat selected", but being true means Alipay is used. The two check icons are called selected and unselected when they are really the Alipay and WeChat marks. The callback for confirming an order as complete is named as if it handled a refund. The field holding the payment presenter is named as if it were the raw order API. A few parameters and locals are misnamed or misspelled too. Please rename these so they match what they mean, with no change in behaviour.

In the detail fragment, the field `orderApi` holds an `OrderPaymentPresenter`. It is built from `activity.orderApi`, so two different things share one name within a single line. `wechatSelected` starts as true and is set to true again in the `btn_alipay` case. The confirm-pay branch then calls `alipayPay` when it is true, and the comment there even says "通过 alipay". So the flag actually means "Alipay selected". The icons follow the same pattern: `selectedIcon` is shown for Alipay and `unselectedIcon` for WeChat. `onRefundResult` is the `OrderView` callback reached through `confirmOrders` from the secondary button's completion dialog. On success it changes that button to "write review", so it is really the result of confirming receipt.

The simplest fix that keeps behaviour identical is to rename and not touch any logic. I could instead keep a WeChat-named flag and invert its meaning. That would mean flipping the initial value, both click handlers and the branch in one go, and any missed spot would quietly send users to the wrong payment provider. A rename keeps every assignment and condition as it is. So the flag becomes Alipay-named, the icons become per-provider checks, and the field becomes `presenter`. I'm leaving the layout ids `selected_icon` and `previous` alone, because renaming them would spread into XML for no behavioural benefit. Only the Java names change.

The callback rename has to happen everywhere at once. That means `OrderView`, the `onNext` in `OrderPaymentPresenter` that forwards `OrderPayRsp`, and the fragment's implementation. The comments in the secondary-button handler that point readers to `onRefundResult` also need updating, or they will point at a name that no longer exists. The compiler catches the method references but not the comments.

The list side has the same kind of problem. `OrderListPresenter.payWithWeChat` and `payWithAlipay` take a parameter called `future` that is really an order id. The view callbacks they call, `onPayInfoLoaded` and `onPrepayLoaded`, don't say which provider they belong to. Renaming them to the provider-specific prepay names that `OrderView` already uses makes both screens read the same way. The Javadoc there names those callbacks, so it has to change along with them. `OrdersFragment` implements these callbacks with `@Override`, so its methods get renamed too. Whichever view interface declares them probably needs the same rename, and I still need to check which interface that is. While I'm there I'll fix the `noicestr` local and the matching parameter to `nonceStr`, which lines up with `request.nonceStr`.

The main risk is code that finds names at runtime rather than at compile time. `PaymentTest` looks up the fragment's field by the string "orderApi" and injects a one-time failure into `alipayPlaceOrder` and `weiChatPlaceOrder`. After the rename that lookup would fail while running, not while compiling, so the string has to become "presenter". I should also search for other reflective or string-based uses of these names. The unchanged parts of the flow need to stay as they are: the WeChat-not-installed check still breaks out before the flag or icons change, and the Alipay `reportPayment` handler and the WeChat response handler keep calling the same presenter methods.

Since behaviour shouldn't change, tests should pin down the mapping I'm relabelling. The default choice should be Alipay. Tapping `btn_alipay` then `btn_pay` should reach `alipayPay`, and tapping `btn_wechat` with WeChat installed then `btn_pay` should reach `weChatPay`. The correct check icon should be visible after each tap. The existing `PaymentTest` failure-injection path should still find the field and pass, and confirming completion should still switch the secondary button to the review text.